The shape handlers that read ODF drawing attributes (enhanced path, modifiers, type, view box, line ends, angles, corner radius, names and styles) all pass the whole XML element to the shared SvgShapeUtil helpers, even though the helpers only need the attribute values. The helpers should work from a node's attributes alone, and every handler should get the same values as it does today.

Right now each handler calls something like SvgShapeUtil.getAttribute(xmlNode.getElement(), "draw:enhanced-path"). In CustomShapeHandler that goes for the path, modifiers and draw:type and for parseViewBox. Other handlers do the same for svg:d, draw:name, draw:style-name, parseLineEnds and readLength. As far as I can tell the helpers only look up named attributes. Tying them to the element type makes them depend on more than they use, and it makes them awkward to call wherever only an attribute set is at hand. I want the helpers to take the attribute collection and every call site to pass the node's attributes. I could keep the element-based signatures and pull the attributes out inside each helper, but that keeps the dependency I'm trying to remove. So I'll change the helper signatures and update every caller, including files beyond the ones I've listed so far.

Behaviour must not move. Missing attributes, an empty view box and absent line ends should produce exactly what they produce now. I still need to check how the helpers treat a missing key once they work on attributes. PathSizeHandler still has no null check on element, and this change leaves that alone. Tests should pin down that the parsed path, draw:type, view box, line-end points, arc angles and kind, and the scaled corner radius are unchanged for the same input, including nodes with attributes left out.